The device model's field names are confusing. `id` holds the local database row id and is easily mistaken for the device's own id (`devId`). `roomId` holds a room key string. The fields should be renamed to say what they hold, and every place that reads device rows should keep working after the rename.

In this fragment, the door/window sensor loop reads each cursor row into `device`. It puts the `_id` column into `device.id` and the `roomid` string into `device.roomId`, next to `devId` and `gatewayId`. The field names are unclear. `id` sits beside `devId` but is only the database primary key. `roomId` is a string that probably acts as a key into the room table, not a numeric id. So I am renaming them on the model to `dbId` and `roomKey`. The rename is mechanical, and the column names in the queries stay as they are.

The rename breaks every assignment site, so the favorites fragment needs the same edit. Any adapter or code that reads `device.id` or `device.roomId` still needs a look, probably the device model itself and the remaining cursor loops. In the edit activity I am also tidying the field names that the load task uses: `resolver`, `deviceId` and `adapter`. Its own `roomId` field stays. A test should pin down that, after the rename, a row's `_id` and `roomid` values still land in `dbId` and `roomKey`.